This class computes the creeping trend behind the battery-time estimate, and it raises IDE and lint warnings: some casts to double are redundant, and one loop holds two locals that nothing reads. The noise hides real warnings. It should be tidied so it compiles cleanly without changing any computed average, increase or approximation.

In the loop that fills in the smooth increase, avgSmooth1 and avgSmooth2 are computed and never used. setSmoothIncrease already calls getAverage() on i+1 and i itself, so I can drop both locals. Several expressions also cast to double where the other operand probably already is a double. getAverage divides getSum() by (double)getCount(). calculateAverageOfAllYt divides its accumulated average by (double)startData.size(). caluclateApproximateForT casts (t-(startData.size()-1)) before multiplying by averageTrendIncrease.

The risk is integer division. Before removing a cast I need to check that the other operand really is a double: that getSum() returns double, that the local average is declared double, and that averageTrendIncrease is a double field. If so, Java's numeric promotion gives the same result, and removing the casts changes nothing. If any of them is integral, the cast has to stay. The clamp to 0 when the result, truncated to long, is negative stays as it is. A test should pin down a fractional average, such as a sum of 5 over a count of 2 giving 2.5, and a fractional approximation for a t beyond the last index. Nothing else needs to change.